The review order's default-tip step needs a way to push its configuration actions through the cart configurator and get back a single completion signal once the cart updates finish. Right now there is no shared helper for this, so that step cannot express "apply these actions" in one call.

The shared outline class in this file holds string-building helpers, appendAndBuild and appendValueAndBuild. The checkout's other path for applying configuration actions, ReviewOrderCartActions.runAction, does this inline. It wraps one action with Observable.just, null-checks the configurator, composes with a CheckoutActionTransformer over it, and maps the result to Unit. The default-tip step works with a stream of actions instead, and its downstream mappers (ResultPairMapper, MenuItemPairMapper) now take CartConfigurator.NoOpHolder. So I want a helper that returns Observable<NoOpHolder> directly, with no Unit mapping.

I'll add applyUseCase here. It takes the configurator twice, following the call shape the caller uses, null-checks the second argument, and composes the actions with CheckoutActionTransformer built on the first. Generics are a concern: the transformer needs a plain ConfigurationAction stream. The wrapper in app.common therefore probably has to map a wildcard-typed stream down before calling in. A test should check that given actions produce NoOpHolder emissions after the updates complete, and that a null second configurator throws.